The push service that talks to the MQTT broker is hard to read and maintain. Its JSON handling and MQTT client calls go through types and methods with opaque one- or two-letter names, such as a_2, c_2, h(), g() and a(). Nobody can tell at a glance whether a call parses, publishes, connects or disconnects. I want the service written against the standard org.json API and a clearly named MQTT client and callback interface. Behaviour must not change: message storage, deduplication, batching, acknowledgements and reconnect data all keep working as they do now.

The service implements a callback interface named af, whose two methods are both called a. The no-argument one handles a lost connection and the four-argument one handles an arriving publish. The client field is typed com.b.a.a_2, and on that client a() also means disconnect, b() means isConnected, and differently shaped a(...) calls mean publish and connect. The JSON work uses a_2, c_2 and b_2, which from their usage are an array, an object and an exception type. Their methods are a() for length, b(i) for the object at an index, h for a string value, g for a long, d for an int, i for a key check and a(x) for put. The logging strings already call these connectionLost, publishArrived, "new JSONArray" and so on, so the intent is clear from the messages even though the names are not.

The problem is purely readability, and the risk lies in overloading. One name, a, stands for a callback, a disconnect and a put, so a wrong mapping would still compile. I will switch the imports to org.json.JSONArray, JSONObject and JSONException, and type the client against com.mqtt.client (MqttClient, MqttCallback, MqttClientFactory and the MqttException family). Each call site then gets the meaningful name: getString, getLong, getInt, has, getJSONObject, length, put and get on the JSON side, and createClient, setCallback, publish, connect, disconnect and isConnected on the MQTT side. The callback methods become connectionLost and publishArrived.

I could wrap the opaque types in a thin adapter layer, but that keeps two vocabularies alive and adds indirection. Renaming straight to org.json and named MQTT types is simpler. The argument order for connect and publish stays as it is, including the (short)32767 keep-alive and QoS 1. The odd "if (false) throw (MqttPersistenceException) null" guards also stay, retyped, because the catch blocks around disconnect probably depend on them to compile. The ordering of the catches in the send path also needs care. The broken-connection and persistence exceptions must still come before the general MqttException, or the compiler will reject them as unreachable.

There are semantic edge cases to check in the mapping. getJSONObject(-1 + length()) on an empty array throws JSONException. That is already caught in the timestamp and ack paths, so an empty payload still only logs. has replaces the key check before reading lastTime, broadcast, attachment and users. getString probably coerces non-string values the way the old accessor did, but I need to confirm that for msgId and lastTime. The 50-entry batching loop keeps copying element by element with get and put, and the catch per element stays.

The same types cross file boundaries. SpecifyAckThread takes a JSON array in all three constructors, ReceivedMessage wraps a JSON object and exposes toJson, and PushMessageService_V2 implements the same callback and holds the same client type. All of them have to move at once, or storeReceivedMessages and the ack thread will not type-check against each other. The MQTT package itself has to provide these named types, which still needs a look.

Tests should cover the following: a publish with duplicate msgIds is dispatched only once; an array of more than 50 messages goes out in batches of at most 50; the last element's timestamp is stored for the broadcast, attachment and specify types; a reconnect-data string with broadcast, attachment and users keys parses into the right fields; and malformed JSON is logged rather than thrown. A connection-lost callback should still trigger the reconnect logic.